The "Invalidate App Parameters" log message needs to print the new parameters from the field on AdRequestFactory2 that now holds the current AppParameters. The field it reads today no longer fits that role. The old-versus-new message should stay accurate and the class should compile alongside the factory's reshaped fields.

AppParamsLogMessage is a deferred Function0. When invoked it switches on kind. Case 0 prints "Use App Parameters: " with the captured parameters. Every other kind prints the captured parameters as "old", and as "new" it prints whatever AdRequestFactory2.currentParameters holds at that moment. In AdRequestFactory2 the static emptyConfig is being retyped from AdTargetingConfig to AppParameters, with the same constructor arguments, so it becomes the field that carries the live app parameters. I point the "new" side at AdRequestFactory2.emptyConfig and update the comment to say it holds the current parameters, because the name alone misleads. I don't rename the field, since other code probably refers to it and that reach still needs checking.

The read stays lazy: it happens when the message is built, not when the object is constructed, so "new" shows the value at log time. Before the first assignment, emptyConfig is the AppParameters built from empty strings, two nulls, "0" and false, and that is what gets printed. Any remaining uses of currentParameters elsewhere need a look. A test should set emptyConfig after constructing the message with a non-zero kind and check that the new value appears in the output.